The scorecard data classes, FallOfWicket among them, compare their fields in equals() through a project-local support.Checks helper. We want them to use the standard Kotlin runtime equality helper instead, so the whole cricket.scorecard package relies on one shared, well-known implementation rather than a private duplicate.

Today FallOfWicket.equals() imports support.Checks and chains Checks.areEqual over playerName, playerId, runs, wicketNumber and wicketPointOver. The same helper appears in YetToBat, BowlerScore, BatsmanScore, ExtraRuns, TotalRuns and InningsScoreCard. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual. In this class the only change is the import and the five calls. The field order and the short-circuiting && chain stay as they are, and hashCode is left alone.

The helpers need to behave the same way on nulls. Intrinsics.areEqual treats two nulls as equal and otherwise calls first.equals(second). I still need to confirm that Checks.areEqual does exactly that. InningsScoreCard also uses Checks.checkParam in its constructor, which moves to a different Intrinsics, so support.Checks may still have other callers to check before anyone removes it. A test should confirm that two FallOfWicket objects with the same fields are equal, including when some fields are null, and that changing any one of the five fields makes them unequal.